Paging through entity and DTO lists breaks once the page number or page size is large. With a size of 1000 or more, the request sent to the metadata service carries a locale-formatted number such as "1,000" instead of a plain "1000". The service then gets the wrong paging values. Paging values should always be sent as plain digits, whatever the size or locale.

Both list endpoints in UltralmanDataController build the metadata URL with MessageFormat.format, passing `current` and `size` straight in as arguments. MessageFormat treats a numeric argument as a number and formats it with the default locale's NumberFormat. That adds grouping separators, so a value of 1000 becomes "1,000" in a typical locale, or something else in a locale with a different separator. That text ends up in the query string. Small values look fine, which is why this only shows up with large pages or high page numbers.

I can pass these values through String.valueOf so MessageFormat receives plain strings and inserts them as they are. The alternative is rewriting the placeholders as {1,number,#}, which is easy to get wrong and harder to read. I'll apply the same fix to both the entity query and the env-scoped DTO query. `appId` and the value from EnvEnum.valueOf(env).getEnvId() still need a look. If either is numeric, it has the same problem. A test should check that current=1 and size=1000 produce "current=1&size=1000" exactly, ideally with a locale that groups digits as the default.